`BaseCallBack` is an abstract class, so a request callback can only be written as an anonymous subclass. No class that already extends something else can act as a callback. We want `BaseCallBack` to be an interface. Every existing callback, such as those in `OnlineCoursePresenter` and the other presenters, must still compile and behave exactly as it does today.

Today every request in `OnlineCoursePresenter` creates its callback with a constructor call: `object : BaseCallBack<HttpResponse<...>>()`. That covers `getKeyWord`, `getHomeClassify` with the type map and `getOnLineBanner`. The parentheses only make sense while `BaseCallBack` is a class. Once it becomes an interface, Kotlin rejects them because an interface has no constructor, so each anonymous object must implement it without the call. The method bodies do not change, so `success` still runs the same pretreatment checks and calls the same view methods. The same edit has to go through every other place that builds one of these callbacks, including `HomePresenter`, `HomeActivtyPresenter`, `LearnCoursePresenter`, `OnLineListPresenter`, `HomeSearchPresenter` and `CityAreaPopupWindow`.

The main risk is on the interface side. Some call sites override only `success`, while others also override `networkerror`. The interface probably needs default bodies for every member the abstract class used to implement, or the shorter anonymous objects will stop compiling. Any state the class held would also need a new home. I still need to check whether Java code implements `BaseCallBack` and whether it relies on those defaults. The build succeeding is the main check. A focused test should confirm that `success` and `networkerror` dispatch exactly as before.